Coverage of the Bible tab's title action lives in the start-up tests, separate from the other Bible tab checks. The wanted outcome is that everything about the Bible tab sits together in the Bible tests: the feed loads, and tapping its title opens the book and chapter picker. The start-up tests should then cover only the launch jobs. Each test class should say accurately which jobs it covers.

Right now StartTest has a test, theTitleOfTheBibleTabOpensItsPicker, that launches MainActivity and taps the action bar title on the home tab. It checks that no intent follows, because the home table has no title action. It then taps "Bible", waits for bible_webview, taps the title again, and waits for a FragmentHostActivity that lists "Genesis". That is job S4, but BibleTest already reaches the Bible tab (through "More") and works with its title. Keeping S4 in two places splits one feature across two classes. I'm removing the test from StartTest, along with its now-unused imports, assertNull and TextView. I'm also updating both class comments: StartTest covers S1–S3, C1 and C3 and points to BibleTest for S4, and BibleTest claims C11 and S4.

In BibleTest, reaching the view isn't enough to show the feed has loaded. The wait should therefore also require that the shadow WebView's getLastLoadedUrl() is non-null before the test goes on to check the title and the picker. That pins down "loads its feed" rather than only "the view exists". This way of waiting also probably avoids a race where the title is tapped before the page is ready.

One thing the removed test checked is that tapping the home tab's title does nothing. I still need to check whether a remaining test covers that. It isn't part of this move.